Negative numbers such as "-1px" in SCSS and Sass values are lexed as a separate minus followed by a number. So "margin: 0 -1px" reads like a subtraction instead of a list of two values. A leading minus that starts a term should belong to the number, so that shorthand values with negative parts parse as separate terms.

Right now the number branch only starts on a digit, or on "." followed by a digit, so "-2" comes out as CSS_MINUS then CSS_NUMBER. The parser then probably joins "0 -1px" into one expression rather than two terms. I'll move the digit-or-dot check into a small isNumberStart helper and reuse it at i and i + 1. A "-" followed by a number start then becomes one CSS_NUMBER. The scan runs from i + 1, and the token probably still begins at the minus, because the lexer test expects "CSS_NUMBER -2".

The hard part is when a minus is a sign and when it is subtraction. I only treat it as a sign at the start of the buffer, or after "(", ",", ":" or whitespace. That way "a-1" and "$x-1" keep CSS_MINUS. A spaced "0 - 1px" also stays a minus, because a space follows the minus, so it is not a number start. The doc comment on number needs updating. The lexer test's expectation for "-2" changes. A parser test should pin ".a { margin: 0 -1px; }" to two CSS_TERMs, and the indented Sass form with negative values should still parse without errors.